The game's packet handling has two decoders swapped. The camera update packet (SOCIAL_UPDATE, opcode 164) is decoded as the NPC update, so a server can never set the free camera's view through it, and NPC updates only decode when they arrive on that opcode instead of VAR_BATCH (opcode 15). Route each packet to the decoder that fits it: SOCIAL_UPDATE's body to the camera's update block, VAR_BATCH's to the NPC update. The NPC and camera tests should speak the real opcodes, and the free-camera look test should get its camera from the packet rather than by setting it directly.

Today the SOCIAL_UPDATE branch in PersistentLruCache.processPacket hands the body and its size to NpcSync.readNpcInfo, and the VAR_BATCH branch hands them to VarUpdate.readBatch. Only VAR_BATCH, PLAYER_INFO and SOCIAL_UPDATE pass the body and its size to a decoder. PLAYER_INFO's is the player update. SOCIAL_UPDATE's call has the shape of the camera's masked update block. VAR_BATCH's static call has the player update's form, which fits the NPC update much better. The VarUpdate name is probably just a label, since its class also hosts setTradeMode. So the NPC decoder sits on the wrong packet and the camera update block is never reached from the network.

The fix is to swap the routing. VAR_BATCH calls NpcSync.readNpcInfo. SOCIAL_UPDATE calls the camera state's masked-update reader with the same buffer, the size expression and the marker byte 10. To call that reader on CameraController.cameraState, the field has to be typed as UpdateBlockReader rather than CameraController2. The tests already assign an UpdateBlockReader to it, so the value held there is that type. Changing the declared type is cleaner than casting at the call site. It also means every place that assigns or reads cameraState needs a look to make sure it still compiles. I also still need to check whether VarUpdate.readBatch has any other caller once VAR_BATCH stops using it.

The doc comments must follow the new routing. NpcSync's header says the NPC update comes as SOCIAL_UPDATE. It should say VAR_BATCH instead and give the reasoning above. The layout stays marked as a guess. NpcSyncTest builds its packets with opcode 164, and those become opcode 15. Its class comment names VAR_BATCH, opcode 15.

The free-camera test in CameraShakePacketTest currently installs the camera by hand. It calls changeViewType(ViewType.DEFAULT, true) and forces OpcodeHelper.threadCount to the mode-5 encoding. I want it to exercise the real path in one ciphered stream with fresh seeds. The stream holds three packets. First SOCIAL_UPDATE, sent as a two-byte opcode with a short size of 2, carrying flags 0x10 and view type 0 (DEFAULT). Then OPEN_TAB (73) with 1. Then the same CAMERA_LOOK as before. Between the first and second packets the test gives the installed controller a position: it fetches the view controller through getViewController((byte) 0) and applies the centre of tile (9, 9). It also moves the old camera fields elsewhere via positionCamera, so the look can only match if it turns from where the free camera stands. The local kept for restoring cameraState changes type with the field.

The test should assert several things. Every processPacket call returns true. After OPEN_TAB the decoded mode, threadCount * 700615679, is 5. After the look it is 2. The yaw comes out at 12288, due east of the free camera. Checking mode 5 in between pins that OPEN_TAB 1 really selects the free camera, rather than the look passing by luck.

Edge cases remain. The SOCIAL_UPDATE size must be consumed exactly, or the next opcode gets misread. The cipher must advance once per opcode byte, including both bytes of the two-byte opcode. CameraController.cameraState must be non-null when the packet arrives. In the test it is set before processing; in the client that depends on start-up and needs confirming. The finally block restores the scene, the mode and the camera state so other tests are unaffected.